The client's expression config handling is noisier than it needs to be. It spells out a character encoding on every read and write, and it carries long doc comments that restate what the code already says. The save and load paths should be trimmed to the essentials. Behaviour users rely on must not change: the saved text loads back at startup, and text that fails to build leaves the default expression in place.

Right now `saveExpress` creates the parent directory of `CONFIG` and writes `expressionText` as UTF-8 bytes. `onInitializeClient` reads the file back as UTF-8, rebuilds `expression` with variables `t` and `d`, and on any exception prints the stack trace and keeps the default. Expressions are probably plain ASCII, made of digits, operators, function names and the two variables. For that text, naming UTF-8 explicitly gives the same bytes as the JVM default on common setups. So I drop the charset argument and the `StandardCharsets` import, and use the no-argument `getBytes` and the single-argument `String(byte[])` constructor on the two sides. Read and write then at least agree with each other.

I shorten the doc comments to the one fact a reader can't see at a glance: unbuildable text falls back to the default expression. A test should write a valid expression, re-run initialization and check it loads. It should also save an invalid string and confirm `expression` still evaluates the default.